Several static factory methods in ActionProvider give their ActionBase or ActorBase parameter the same name as the method itself: removeActor(remove), delay(duration, delay), timeScale(ratio, scale), repeat(count, repeat), forever(repeat) and after(after). The names are confusing in IDE hints and generated docs, and they make the Javadoc read awkwardly, as in "finishes without ever acting repeat". The parameters should be named after what they hold, such as the wrapped, delayed or repeated action, and the Javadoc should be reworded to match. Behavior must stay exactly as it is.

Each of these factories gets a pooled instance through action(SomeClass.class), sets its fields and returns it. The parameter that gets passed to setTarget or setAction is named after the method or a verb: remove, delay, scale, repeat, after. In delay(float duration, ActionBase delay) the parameter also hides the method name while you read the body. The Javadoc on timeScale and repeat uses these names as nouns, so "every delta that reaches scale" and "without ever acting repeat" are hard to parse.

I'll rename each parameter to a noun that describes its role. removeActor takes actor, delay takes delayedAction, timeScale takes scaledAction, repeat and forever take repeatedAction, and after takes afterAction. I thought about a generic name like action for all of them, but every method body already declares a local called action for the pooled instance. Reusing that name would force a rename of the local, because Java does not let a local redeclare a parameter's name. Role-specific names avoid that clash and tell the reader more.

Nothing about behavior changes. The setter calls, the setDuration/setTimeScale/setCount values and the count of -1 in forever all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The two Javadoc comments that refer to a parameter by name are updated to use the new names, which keeps the docs consistent.

The other overloads around these, such as the no-argument removeActor, still need a look to confirm none of them has the same self-naming problem. No new test is strictly needed. Existing tests for delay, timeScale, repeat, forever, after and removeActor should still pass unchanged, and a build plus a Javadoc run is enough to confirm nothing references the old names.